The test launcher fakes taps in three places: a plain tap at a point, the second half of a double tap, and a click on a view's centre. Each repeats the same down-then-up event pair by hand. This duplication makes timing tweaks error-prone and lets the copies drift apart. Tap synthesis should be defined once, with the visible behaviour of tap, doubleTap and click left unchanged.

Right now `tap(float, float)` reads `SystemClock.uptimeMillis()`, then calls `touch` twice on `root()`: an `ACTION_DOWN` at offset 0 and an `ACTION_UP` at offset 50. `doubleTap` calls `tap` and then repeats the same two `touch` calls with a start time 150 ms later. `click` finds the view's centre from `getLocationInWindow` plus half its width and height, and sends the same down/up pair to `view.getRootView()`. So the 50 ms gesture shape is written out three times. The only things that differ are the root view and the start time.

I'll add a package-private static `tap(View root, long t, float x, float y)` that sends the pair, and route all three callers through it. Taking the root and the time as parameters is what lets one helper serve all of them. `click` targets the view's own root rather than `root()`, and `doubleTap` needs its offset start time. A helper that always used `root()` and "now" would fit only one caller. The coordinate arithmetic in `click` stays the same, just inlined into the call. Events, times and coordinates should come out identical, so existing tests that tap, double-tap or click should pass unchanged. Any new check only needs to confirm that a double tap still registers and that a click still lands on the view.